The sensor Parcelable creators in app.sensors still import SensorClass and SensorKind from model, SensorDescriptor from device, and the null-check helper from checks.Assertions. Those packages have been renamed or replaced, so these classes no longer line up with the rest of the project. The creators need to compile against the current sensortypes and sensorinfo packages and use the Kotlin runtime's standard null-check helpers. Parcel reading order and the null-check behavior must stay exactly as they are.

AnsaSensorCreator.createFromParcel first checks that the parcel argument is non-null. It then reads gain and offset, then the shared base fields. It maps a class or kind ordinal of -1 to UNKNOWN and reads uid with createByteArray, which must not be null. Both checks go through checks.Assertions, and the enum and descriptor types come from model and device. The same pattern repeats in the ECG, Acc, EdaBvp, Default and EegGoniResp creators, and in AccSensor.writeToParcel. So I'm making one mechanical sweep over all of them instead of fixing this file alone. Adding a local wrapper would only add another indirection.

I'm swapping the imports to sensortypes, sensorinfo and kotlin.jvm.internal.Intrinsics, keeping the checkNotNullParameter and checkNotNull calls with their existing arguments. Intrinsics probably behaves close enough for a null parcel or null uid to still throw, but I should confirm its exception types match what callers expect. The read sequence and the -1 → UNKNOWN handling don't change. A test should round-trip an AnsaSensor through a Parcel and assert gain, offset, kind, uid and port come back equal. A second test should write a null byte array for uid and assert the read still fails. I also need to check that other files referencing the old packages are updated too.